On the scene management screen, some step rows do not show what they will save. A curtain-motor step with an empty status, or a dimmer step with a non-numeric one such as "abc", is saved as 50, but its slider does not reliably show 50. Tapping the on/off switch on a curtain-motor or drying-rack step changes the saved state, but the picture may not change. The delay entry should also reject malformed numbers such as "." or "1.5.5" and accept "2.". Users need the rows to match what is saved when they save the scene.

In DpSceneLockMotoHolder, initTypeAction handles an empty status_valve and a non-numeric one by replacing it with "50" only in the equipment. The seek bar and tip label are left as they are, so the row shows a position the scene will not keep. The onClick for link_control in both DpSceneLockMotoHolder and DpSceneLiangBaHolder flips isChecked and calls setBackgroundResource. If the scene binding draws the switch as the image, which is probably the case, then the tap changes a layer that sits under the picture. The saved checked flag is right, but the user sees no change.

For the slider, the row must show the same value the equipment gets. In both fallback branches I set the seek bar to 50 and the label to the tip2 text followed by "50%". Making the bar show an empty status without writing 50 would not help, because the save would still send 50. For the switch, the property the tap writes has to match the one the binding sets. In the scene holders that is the image, so the click uses setImageResource. The task-side holders make the same choice from their own binding: DpLiangBaHolder now sets the background, and DpInMotoHolder sets the background at bind time. Each screen stays consistent with itself. I still need to check that the scene holders' bind code really sets the image, and that the dimmer scene holder falls back to 50 for "abc" in the same way.

The delay dialog must reject input that is not a number. A bare "." and a value with two points should keep the dialog open, while "2." should close it and show "2" in delayed_value. I still need to find where that parsing happens.

The test builds a scene with three steps: a lockmoto step with an empty status, the lamp step with "abc", and a liangba step. It checks that the first two sliders read 50 and that tapping link_control on rows 0 and 2 leaves link_equipment_check as the image drawable. It checks that the two bad delays keep the dialog up and that "2." is accepted. It then saves the scene and checks the stored steps: status_valve is "50" for both of the first two, delay_time is "4" for the first, and rows 0 and 2 are checked. The reason a shown delay of 2 is stored as 4 is worth confirming in the save path.